Two test classes each carry their own private copy of the helper that checks whether every HTTP request has been answered, and each imports the Retrofit and OkHttp classes only for it. Tests that need to wait for the network should share one definition, so the check cannot drift between classes and new tests can simply reuse it.

Right now AddToCartFromCardsTest and CartDetailActivityTest both define a private static networkIdle(). Each copy gets the OkHttpClient behind RetrofitClient.getClient(ApiUtils.BASE_URL), reads its Dispatcher, and reports idle when running plus queued calls add up to zero. Both test classes already extend AppTestBase, which owns waitFor and the stub server setup, so the base class is the natural home. I am moving the helper there as a protected static networkIdle() and deleting both copies, along with the ApiUtils, RetrofitClient, Dispatcher and OkHttpClient imports that only they used. The method bodies are the same, so behaviour should not change. Overriding per class is the other option the code hints at, but no class needs a different check.

One call site passes a method reference, CartDetailActivityTest::networkIdle, to waitFor. Once the private method is gone it will name AppTestBase::networkIdle. Bare calls inside lambdas resolve to the inherited method on their own. Other test classes may have their own copies too, and those still need a look. I am also adding the scroll helpers (drag, dragToEndMessage, name) to the base class so list tests can share them. The existing tests should pass without changes in what they assert.